The "clear" victory animation in UiFinish hard-codes its tuning numbers inline: the letter spacing, the initial and intermediate scales, and the durations of the two scale steps. The rest of the game is moving these kinds of values into shared configuration. That lets designers retune layout and timing in one place instead of hunting through individual UI classes. The victory effect should read its spacing, scales and speeds from that shared configuration, and it should look exactly as it does today.

Today UiFinish lays out the clear letters by summing half-widths. Between letters it subtracts 10, so they overlap slightly. Each letter starts at scale 1.2 and hidden. victoryAction reveals the letter at index and scales it to 1.1 over 0.1 seconds, then calls animHalf. animHalf scales it to 1.0 over 0.2 seconds. At index 4, the last of five, it chains finishGame on the parent; otherwise it advances to the next letter. All of these numbers are literals in the class. Other classes such as ScoreManager and CardManager are switching their equivalent literals to DefaultValue constants.

I'll follow that pattern and import DefaultValue. The spacing becomes an added CLEAR_MARGIN_X rather than a subtraction, so that constant has to be -10 to keep the layout. I also add CLEAR_SCALE_FIRST (1.2), CLEAR_SCALE_SECOND (1.1), CLEAR_SPEED_FIRST (0.1) and CLEAR_SPEED_SECOND (0.2). The final scale of 1.0 stays literal because it is the sprite's natural size, not a tuning value. The letter count of 5 and the index==4 check stay inline for now. Pulling those out properly would mean tying them to clear.length, and that is a separate change.

DefaultValue needs these constants with exactly those values and float types where the scale and action APIs expect floats. A visual check should confirm that the letter spacing, the bounce from 1.2 to 1.1 to 1.0, and the timing are unchanged. It should also confirm that finishGame still fires after the fifth letter.